The code that builds a product's JSON object (Sku, Title, Price, IsConsumable, IsPurchased, an empty ImageCssClass) is written out twice: once in the Google Play marketplace and again inside the Nokia X marketplace, and Amazon borrows Google Play's copy. I want a single shared builder that every marketplace uses, so the product format cannot drift between stores.

Today GooglePlay has a static ProductToJsonObject taking sku, title, price, isConsumable and isPurchased, and Amazon calls GooglePlay.ProductToJsonObject. NokiaX has its own private ProductToJsonObject(JSONObject) that puts the same keys itself, reading productId, title and price from the store's JSON and calling IsConsumable and IsPurchased. Both produce the same six keys, so this is plain duplication. Google Play also already depends on NokiaX for IsConsumable, so NokiaX is the natural home for the shared helper.

I'll add a package-level static ProductToJsonObject with the five-argument signature to NokiaX, and have its JSONObject overload read the sku once and delegate to it. Then I'll delete the GooglePlay copy and its now-unused JSONObject import, and point GooglePlay and Amazon at NokiaX.ProductToJsonObject. Other callers of GooglePlay.ProductToJsonObject probably don't exist, but I should search for them. A test should check that all three stores emit the same key names and values, and that ImageCssClass is still an empty string.